On the drama playlist screen, a failed ad should send playback back to the last episode that was not blocked, exactly once. Each unlock reloads the list, and after several unlocks a single ad failure resets the episode several times, or resets it when nothing failed.

Right now the errorAdLogLiveData observer is registered at the end of the method that sends the request and fills inLiveRoomNoticeBean. I believe that method is getData, and getData runs again after every unlock. Each run adds a new lambda observer tied to the same activity. After a few unlocks, one failure sets mInitUnlockIndex to oldIndex and calls dpWidget?.setCurrentDramaIndex once for every observer. LiveData also gives its current value to each new observer, so a re-registration may replay an old error and jump back even though no ad failed. I should check whether errorAdLogLiveData holds a value between emissions.

The fix is to register the observer once, during setup, right after the first getData() call. Removing the observer inside getData before adding it again would also work, but registering once is simpler. The check should be that after several getData refreshes, one ad failure makes exactly one setCurrentDramaIndex(oldIndex) call, and a refresh with no failure leaves the index alone.